Flattening a list of stop-and-route alerts into plain localized alerts uses a getter-style call, getLocalizedAlerts(). That reads oddly beside the `localizedAlerts` properties it is concatenated with. Callers should read it as a property, `localizedAlerts`, so alert-merging expressions look uniform across the app.

Today the transit stop bottom sheet builds `allAlerts` by joining `resource.localizedAlerts` with `resource.stopAndRouteLocalizedAlerts.getLocalizedAlerts()` and then calling distinct(). The same pattern appears in FavouritableStopUI, in Route's `allAlerts` and `allAlertsForStopId`, and in StopAlertsSection. The helper in the alerts package is being exposed as an extension property named `localizedAlerts` on the list, in place of the function. Every import and call site therefore has to switch from the function call to the property access. Otherwise the build breaks.

I treat this purely as a rename. The merge order and the distinct() deduplication stay exactly as they are. The `?: emptyList()` fallback when `state.resource` is null also stays. An extension property is recomputed on every access, which matters little here because the sheet wraps the result in remember(state). Existing alert tests should keep passing unchanged. A check that a stop alert also attached to the stop-route pair still appears only once covers it.